The intro screen code in IntroScreen has small readability problems that make it misleading to maintain. The two language tables are static but get assigned as if they were instance fields. A loop counter is declared far ahead of its only loop. The welcome line wraps its first piece of text in a needless string conversion. The prompt box is filled with a raw colour number instead of the shared panel colour the rest of the game uses. I want these cleaned up with no change in what the player sees or how the screen behaves.

Today the constructor fills languageNames and languageCodes through `this.`, even though the comment calls them static arrays and the loop reads them without a qualifier. Writing a static field through an instance reference compiles, but it suggests each IntroScreen owns its own copy. I will qualify both assignments with the class name so the code says what actually happens. The arrays and their contents stay the same, so languageIndex 2 still lines up with "Deutsch" and "DE".

In the language-selection branch, `int i = 0;` sits several lines above the loop that is its only use. I will declare the counter inside the for statement instead. That narrows its scope and removes a dead initial value. I still need to check that nothing between the old declaration and the loop, or after the loop in that case block, reads `i`. The lines I can see give no sign that anything does, but I will confirm that before moving it.

The welcome line builds its text with `String.valueOf(strings.texts[0]) + this.midletName + strings.texts[420]` and builds it twice, once to draw and once for the length. If texts is a String array, which the calls like `strings.texts[14].length()` suggest, then valueOf does nothing useful. Concatenation already turns a null into "null", the same result valueOf gives. So dropping it changes no output. I will keep the expression repeated for the length argument rather than pull it into a local, to keep this edit small. Behaviour stays identical in either form.

The prompt box calls `fillRect` with the literal 1674176. I will replace it with `GameCanvas.PANEL_COLOR`. Before I do, I must check that this constant exists and equals 1674176, because a different value would change how the box looks. If it does not exist yet, it has to be added to GameCanvas, and the other places that hardcode the same number should probably switch to it as well. The diamond calls beside it pass 25, 139, 192 as separate components. I will leave those alone, because they use a different signature.

None of this should change behaviour, so the useful checks are a build and a visual look. The language menu should still list all six names and move the highlight 17 pixels per step. The welcome line should still show the midlet name, falling back to "Katamari" when it is null or empty. The prompt panel should keep its exact colour. A unit test could assert that PANEL_COLOR equals 1674176 and that languageNames and languageCodes have the same length.